Several playlist manager services in the app each call the shared playlist loader, playlist expander and AudioService through their own differently named methods. Those shared classes now expose one common set of names, so this manager no longer matches them and will not build. It should use the common API for cancelling, loading, saving, expanding and notifying AudioService, and its behaviour should stay the same: loads and expansions are still cancelled, a save in progress still finishes, the freshness check still applies, and AudioService is still told about loaded and expanded playlists.

Right now this manager talks to Playlist.PlaylistLoader as if it had isReading, isWriting, read, write and createPlaylist. It builds an expanded playlist with expander.expand(...).getPlaylist() and reports to AudioService through playlistLoaded and playlistExpanded. The sibling managers use other variants of these calls, such as isLoading/isSaving, toPlaylist, setPlaylist and hasError. The shared classes have settled on one vocabulary: load, save, getPlaylist(context), isRunning, isPending, addTracks(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file has to follow.

I could add the old names back onto the loader as aliases, but that keeps the same split that caused the mess. Every other manager is moving to the common names, so I rename the call sites here and leave the shared classes alone. The work is mechanical, but each rename needs a quick check that it means the same thing.

The cancel path is the one place where the meaning might shift. Today the loader is marked CANCELLED when it is reading or writing, but only if the status is not SAVING. After the change the test becomes isRunning() || isPending(). The outer SAVING guard stays exactly as it is, so a save in progress is still left alone. Including a pending loader is probably intended, since a load that has not started yet should not go on to run after a cancel. I still need to check how isRunning and isPending map onto LoaderState. In the expansion path, the fields copied onto the expander (moreInfo, copyright, baseUrl) stay the same. Only the final call changes, to addTracks(files, titles, descriptions, trackTypes).build().

In the load path, the current time is captured before the load. The age test stays as it is: maxFileAgeMilliseconds <= 0 || fileAge >= 0 && fileAge <= maxFileAgeMilliseconds. Because && binds tighter than ||, a non-positive maximum accepts any file, and a timestamp in the future falls through to STALE. loader.timestamp, isCancelled and hasFailed already use the common names, so they do not change. AudioService.onPlaylistLoaded takes the place of playlistLoaded after setStatus(FRESH), and onPlaylistExpanded takes the place of playlistExpanded after setStatus(EXPANDED), so the order of calls stays the same. In the save path, write becomes save, followed by SAVED and the broadcast as before.

The main check is that the project builds against the unified Playlist and AudioService. Beyond that, a test should pin down four things. Cancel during a load or expansion marks the loader CANCELLED, and cancel while SAVING leaves it alone. A file inside the age window gives FRESH and triggers onPlaylistLoaded. A file that is too old, or dated in the future, gives STALE when the maximum is positive. Expansion produces a playlist and calls onPlaylistExpanded with the loaded source playlist.